The chat UI's callback and effect classes, such as the read-mark effect, implement the project's own function interfaces (b5.e_2, b5.a_2, b5.f_2) with unclear method names (i, g). They should implement Kotlin's standard function types instead. That way Compose, coroutine launching and other Kotlin code can call them directly, with no parallel interface.

ReadMarkEffect currently implements b5.e_2 and does its work in a method called i. When atEnd is true and a conversation exists, it captures the last message and the viewModel's epoch. It then launches markReadCoroutine through l5.C_2.q, passing a lambda cast to b5.e_2. The interface is a two-argument function in all but name. Its method name i says nothing, and anything that expects a plain Kotlin Function2 cannot take it. I am switching the class to kotlin.jvm.functions.Function2 and renaming i to invoke. I am also casting the launched lambda to Function2, so the launch call receives the standard type. The body's logic stays as it is. That covers the early return of Unit.INSTANCE, the epoch capture and the launch arguments null, null and 3.

This cannot be done file by file. Every sibling class has to move in step: MessageText, ForwardingContent, StyledContent and the rest go to Function2, and MemberMenuContent goes to Function3. The zero-argument callbacks go to Function0. I probably also need to check that l5.C_2.q accepts Function2, and that no caller still invokes i or g. A test should confirm two things. First, invoking the effect with atEnd false, or with no current conversation, returns Unit and launches nothing. Second, with both conditions met, it launches markReadCoroutine with the last message and the current epoch.